After an action is performed on a select-signoff task, the task's "owning_object" and "pseudo_folder" properties are not refreshed. The action can change the task's signoff attachments, so callers end up seeing stale values. These two properties should be reloaded on the task after such actions.

Right now, when the task type equals EPM_SELECT_SIGNOFF_TASK_TYPE, the code calls the session's text service getTextValues with "owning_object" and "pseudo_folder". Its own comment says the result is not used. That fetches text values for the two keys but does nothing to the task, so the cached properties stay as they were before the action, even though the signoff attachments may have changed. The better approach is to ask the task itself to reload them with task.updateProperties. That keeps the refresh on the component, so later reads and the component-change event that follows see current data. I also rewrite the comment to say why the reload happens.

The same dead text-service call sits in another action path of this class, where it is built from a two-element attribs array. I change that one the same way, passing the array straight to updateProperties. Tasks that are not select-signoff still skip the reload. A test should perform an action on a select-signoff task that alters its signoffs. It should then check that owning_object and pseudo_folder reflect the new state, and that the change event still fires as before.